The request helper methods across the account activities name their parameter map RegistInfo and their request requestRegist, even when they unbind an email or change a username. These names are misleading and make the code harder to read. The locals should have neutral names. Behaviour must stay the same.

In UnBindEmailActivity, RequsetUnBindEmail builds a HashMap called RegistInfo with "email" and "captcha". It passes that map to a NetworkRequest called requestRegist against ServerUrl.REQUEST_UnBindEmail. This method has nothing to do with registration. The name is probably copied from the registration flow, and the same pattern appears in the other bind, unbind and rename activities. I'll rename the locals to params and request. These names say what the objects are without tying them to one flow. The change is purely local: the keys, values, URL constant, cookie and callback all stay the same.

I'm leaving callbackRegistInfo alone for now. It is a field, and renaming it means touching its declaration and every use site, which is a larger change. The sibling activities get the same rename so the naming stays consistent. Where a method already has a specific request name, such as requestThirdLogin or requestCancelUser, I keep it. No behaviour changes, so no new test is needed. The code only has to compile, and the existing request flows should still work.